The service model no longer exposes its weekly hours as `premiumHours`. The field is now `hours`, and the per-day getters drop the "Hours" suffix, so `getFridayHours` becomes `getFriday`. The service row and the weekday-hours form still use the old names and won't build. They should read the renamed field. The premium-hours display, the inline row, and the weekday checkboxes should behave exactly as they do today.

In the service row, `premiumHours` is read in four places. At view creation on SDK above 21, it decides whether to add an inline row, together with the quantity picker and the description. On bind, it sets the visibility of `premiumHoursTextView` and of the inline row's matching view. It also feeds the local `Hours premiumHours` that builds the comma-joined list of weekdays. Since the model field is now `hours`, each of these reads becomes `service.hours`, or `value.hours` at creation time.

I'm keeping the local variable and the view names, such as `premiumHoursTextView`, as they are. Renaming them would spread into layouts and other callers without changing behavior. The null checks stay the same: a null `hours` still hides both views and does not by itself add the inline row.

The weekday listener needs the same treatment. It switches to `hours.getFriday()`, `getSaturday()` and so on. The rest of that file, and anything else that still references `premiumHours` or the old getters, such as the day-joining loop if it calls per-day accessors, still needs a look. A test should check two things. First, a service with non-null `hours` shows the text views and gets the inline row. Second, a service with null `hours` hides them.